Loading the Spark properties file misbehaves in two ways. Every call rereads and reparses the file instead of reusing the map it already built, and the file stream is never closed. When the file is missing or unreadable, the failure is logged only at debug level, so nobody sees it. The map should be loaded once and reused, and load failures should be plainly visible.

In getSparkProperties the guard checks the static allPropertiesMap, but the try block declares a local HashMap with the same name. That local shadows the field, so the field is never assigned. Every call passes the null check, opens a new FileInputStream and reloads configProp. On an exception, the method falls through to return the static field, which is still null. The InputStream is opened outside any close path, so it leaks on every call. The catch block logs at debug, so a bad path can produce only a null map and a stack trace on stderr.

I will move the stream into a try-with-resources so it is closed on both the success path and the error path. I will assign the static field instead of declaring a local, and raise the log call to error. One consequence is that once the map is cached, a later call with a different filePath still returns the first map, and that needs checking against callers. A failed load leaves the field null, so the next call tries again. A test should pin down that two calls return the same instance and that a missing file yields null and logs at error.